The e-book course card binding only exposes its views under generic slot names such as viewMatrix, primary, label and trailing. The screens that show an e-book card need to reach the card, explore button, image, price, title, share layout and five feature lines by those names.

Right now CourseEBookBinding keeps its views in generic fields: viewMatrix, boundsMatrix, pageBounds, primary, label, detail, secondary, inverseMatrix, pointBuffer, trailing and extra. The constructor that takes those arguments sets them, and a `variant` field marks which layout the binding holds. Nothing says which field is the card, which is the price and which are the feature lines. So adapter code would have to know the slot mapping. The other bindings in this batch (MediaControlsBinding, ItemHolder, MultiLayoutBinding) get the same treatment: plain public fields carrying the names the screens use.

I'm adding aliases, not renaming the generic fields, because other variants and getters probably still read the slot names. I also don't want to touch the `variant` switching. In that constructor the new fields point at the same objects: card is viewMatrix, exploreButton is primary, feature1 to feature5 are label, detail, secondary, inverseMatrix and pointBuffer. image is pageBounds, price is trailing, title is extra and shareLayout is boundsMatrix.

The aliases are typed Object, like the slots, so callers still have to cast. The other constructors, including the NestedScrollView one, leave the aliases null, and I need to check whether the screens use those constructors. A test should build a binding through that constructor and assert that each alias is the same instance as its slot.